The invite-friends element in the gallery elements screen needs its view model injected by the activity's Dagger graph, and today the elements activity module provides no such binding. The view model should be scoped to the activity, survive state saving, and share the activity's existing payload view model.

GarlaVelElementsActivityModule already builds a PayloadViewModel from the FragmentActivity together with the payload providers and criterion. It has nothing for the invite-friends element, so anything that injects InviteFriendsViewModel has no binding. The new view model takes a SavedStateHandle and the PayloadViewModel. Since its constructor needs that handle, it can't just be @Inject-constructed. I'll add an @ActivityScope @Provides method that goes through ViewModelHelper.onActivitySaved(activity) and builds InviteFriendsViewModel from the handle it hands back, plus the injected PayloadViewModel.

Taking PayloadViewModel from the graph, rather than building a new one, means both elements read the same payload state. A second instance would probably drift out of sync. Activity scope matches the payload binding's lifetime. I'll need the import. Whichever component includes this module must be able to supply FragmentActivity, and that probably needs a look. A test should check that the injected instance receives the same PayloadViewModel the activity uses and stays the same instance within one activity.